The Javadoc comments on the tests in CourseTopicJobsTest start with short codes like "T3:", "T7, T11:" or "T11 rule:". The same goes for the product tests ("P1:") and the news and video tests ("N2/N3:", "S4:", "Q10,"). These codes point to a numbering that the code does not explain, so a reader gains nothing from them and has to guess what they mean. They also go stale whenever that numbering changes. Each comment should simply describe the behaviour its test checks, in a plain sentence that starts with a capital letter.

Almost every test in CourseTopicJobsTest has a one-line Javadoc that starts with an identifier or a group of them. Examples are "T7, T11:" on topicsTabShowsStartedTopicAndItsReply, "T3:" on the two course-purchase tests, "T5:" on liveSessionShowsTitleAndState and "T10, T12:" on commentOnReplyAndMessages. One prefix is worded differently: emptyTopicIsRefused reads "T11 rule:". After each prefix comes a lowercase clause that says what the test checks. So the useful part of every comment is already there, and it just sits behind a reference code.

These codes only mean something next to a requirement list that is not defined anywhere near the tests. Someone reading the test class cannot tell what "T9, T13" refers to. The codes also tie the comments to a numbering that can change without anyone noticing here. The comments of the same kind in ProductJobsTest (P1–P7) and NewsVideoJobsTest (N, S, Q codes) have the same problem, so I am cleaning all of them up together rather than leaving the project half-converted.

I could turn each code into a longer reference, or keep the code and add text after it. That still leaves a reader unable to follow it, so I am dropping the codes completely. The clause after each code already stands on its own as a description: "coins buy a course only when enough are left (1011 otherwise); then its sections can be watched" says everything needed. So the whole change is to delete the prefix and capitalise the first letter. The wording stays the same otherwise, including the details in parentheses: "(1011 otherwise)", "(BaseActivity)", "(the screen checks it too)" and "(a test's own call)". Those describe the behaviour, not the numbering. The line comment inside readArticleAndComment in NewsVideoJobsTest is handled the same way. "Q10, news mode:" becomes "News mode:", so the mode that block covers is still named.

There are a few edge cases. A prefix sometimes lists several codes ("T1, T2", "N2/N3", "P5 and P6") and sometimes adds a word ("T11 rule"). In each of these I remove the whole leading reference up to the colon, not just the first code. I need to check that none of the remaining sentences still reads "see T…", or otherwise depends on the code to make sense. Where the clause starts with a word that was lowercase only because it followed the colon, it now gets a capital letter. Examples are "A started topic…", "Starting a topic…" and "The messages load…". Chinese string literals, assertions and method names stay as they are.

This touches comments only. Test names, bodies and assertions remain exactly as they are, so the tests compile and behave just as before. The change also covers other test files that are not part of this view. I should search the test sources for any remaining "T\d", "P\d", "N\d", "S\d" or "Q\d" prefixes in Javadoc or line comments, so the convention is gone everywhere and not just from these three classes.

There is no behaviour here to pin down with a new test. The check is that the test suite still compiles and passes unchanged. A search for the old prefixes should then come back empty, which confirms the codes are gone across the project.